When the app finds a newer version and shows the update dialog, tapping the download button should open the release URL in an external viewer such as the browser. Today this goes through a shared app helper, and the download path has no test coverage. The wanted outcome is that the button reliably sends a plain view intent for the update's URL, and that a test pins this down.

UpdateChecker currently gets an AppHelper injected next to the Context and HttpClient. It uses it only in the positive button of the new-version dialog, where it calls appHelper.openUrl(activity, update.getUrl()). I don't know how openUrl behaves, whether it opens an in-app web page or a browser, and I'd rather the update check not depend on it. So I'll start an ACTION_VIEW intent with Uri.parse(update.getUrl()) from the activity directly. That makes the behavior obvious from this class, lets me drop the AppHelper field and constructor parameter, and removes the import. It means adding the Intent and Uri imports. The constructor is @Inject, so Dagger picks up the new signature. Any place that builds UpdateChecker by hand still needs a look.

The missing-version-checks, silent mode and toast branches stay as they are. An edge case is a device with no app that can handle the URL. startActivity would then throw, and I'm leaving that as is for now. In SettingFragmentTest, after the dialog shows "发现新版本 1.1.0", the test should click the positive button. It should then take the next started activity from the shadow of the settings activity and assert that its action is ACTION_VIEW and its data string equals server.update's URL.